The request classes used by the games tab carry a one-letter method, `e(String)`, that exists only because the games tab calls it by that name. It does nothing except forward to the real path setter and return the request. The cryptic name makes the paged loaders in the games tab hard to read: nothing tells you that they set the request path. The games tab should use the normal, descriptive path-setting call. The extra alias on the shared request base class should go away, so there is a single, clearly named way to set a request's path.

In the games tab, four paged fetchers build a request and call `e(...)` on it before `setParams` and `setOutput`. They are the top-list one, the depot-list one, and the online-game and single-game fetchers. Each passes `baseParams`, and on the first call while `extraParamPending` is true it appends a suffix (",4259845", ",4980741" or ",4915211") and clears the flag. On `AppInfoRequest`, `e` just calls `setPath(path)` and returns `this`, and its doc comment says it is only the games tab's name for `setPath`. So the name has no behavior of its own. It is an alias that hides intent.

The fix is to call `setPath` directly at every call site and delete `e` from `AppInfoRequest`. The return value of `e` is never used: each call is a bare statement, and the chain starts afterward at `setParams`. So it does not matter whether `setPath` returns the request, and no other rework is needed. I could keep `e` as a deprecated forwarder, but then two names would do one thing, and that ambiguity is the problem. Removing it also makes the compiler show any caller I miss.

`TopListRequest` and `DepotListProtocol` are probably `AppInfoRequest` subclasses, since they used the same `e`, but that needs a look. If either one gets `e` from somewhere else, or overrides it, it has to be handled separately. I also need to search the rest of the project for other `e(String)` callers on these request types before deleting the method. The suffix-once logic stays exactly as it is. A test should check that the first fetch with `extraParamPending` set uses `baseParams` plus the suffix, that the flag is then cleared, and that later fetches use plain `baseParams`. It should check this for each of the four loaders.